ScreenOperationFactory, along with similar supplier and provider classes, extends and implements unclear short-named types (dg.k_2, cg.a_2) and exposes its work through a method called b(). Readers cannot tell what contract it fulfils. It should read as a standard Kotlin zero-argument function, so intent and callers are obvious.

ScreenOperationFactory currently extends k_2, implements cg.a_2, and overrides b(). Each call of b() returns a new ViewNavigator.ViewState.ShowView wrapping operation.fragment. The shape looks like a Kotlin lambda: the constructor calls super(0) for arity zero and there is a single no-argument method returning Object. The names give no sign of that. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() as the method. Behaviour stays the same: a fresh ShowView for the same fragment on every call. I'll fix the class Javadoc so it talks about invoke() rather than b().

I'm not adding a hand-written interface, because this has to stay consistent with the sibling providers (EmptyNavigationProvider, DefaultNavigationProvider, MapActionNavigationProvider and others). Those are getting the same Lambda/Function0 treatment, and ScreenNavigation's imports are being cleaned up as well. Anything that calls b() through the old interface probably needs to switch to invoke(), and I still need to check those callers. A test should confirm that invoke() returns a ShowView holding operation.fragment and a new instance on each call.